Between API 17 and 24, the device name reported by DeviceInfo is wrong or fails, because the device-name setting it reads only exists from API 25. Those devices should report the model instead. Other code also needs a reliable way to know the static fields are populated.

Right now getDeviceName reads Settings.Global.DEVICE_NAME whenever SDK_INT is at least JELLY_BEAN_MR1 (API 17). Otherwise it falls back to getModel(). That setting key first appears in API 25, N_MR1. On API 17 through 24 the lookup probably yields null, or at best something that is not a device name. So deviceName comes out unusable exactly where the model fallback was supposed to cover us. The fix is to move the guard to N_MR1 and correct the API-level comments on the method and on the deviceName field. Settings.Global itself existing at 17 is a red herring: what matters is the key. Even at 25 and above, the setting could in principle come back null, and that is worth a look.

Separately, the static fields are filled in by the init routine, but nothing records that it has run. I'll set an initialized flag at the end of that routine, after sdkVersion is assigned, so it only turns true once every value is in place. Its declaration still needs checking. A test should pin the fallback to the model below API 25 and the settings lookup at 25 and above.